Our serialization code calls Gson through the unclear names `com.google.gson.i_2`, `.h(...)` and `.b(Class, String)`. These are hard to read and review, and they don't match the documented Gson API. Backup/restore and the other callers should use Gson's standard serializer and deserializer directly, with no change in behavior.

This helper serializes `ConsumerDataDto` into the "userData" preference and builds the backup payload from `SendBackUpDto` by calling `h(...)` on an `i_2` instance. It reads the stored country with `b(Country::class.java, countryStr)`. Judging by usage, `i_2` is Gson, `h` is `toJson`, and `b` is `fromJson`, but with the class argument first. So I switch each call to `Gson().toJson(obj)` and `Gson().fromJson(json, Country::class.java)`. When I make the switch I have to swap the argument order, because `fromJson` takes the string first. Getting that order wrong is the main risk.

The surrounding try/catch blocks, the empty-string check on `countryStr`, and the `as Country` cast stay as they are. The same substitution is needed in AppHelper, PointTransactionActivity, PointTransactionClickListener and ClickDispatcher, including their imports. I should search for any remaining `i_2` uses. A test should round-trip a `Country` and a `ConsumerDataDto` through the new calls and confirm the backup JSON still carries the consumer ID and the backup content.